This activity's view-binding class wires its views and the submit button through helper calls whose names are unclear: `Utils.c`, `Utils.b` and `Utils.a`, plus a click override named `a`. None of these read as the ButterKnife API the project depends on, so the class is hard to follow and may not line up with the library. The bindings should use the library's own descriptive lookup, cast and click-handling methods. The same views must still be bound, the same ids and messages used, and the debounced submit tap must still call `onViewClicked`.

Right now the constructor binds ten fields through `Utils.c(source, id, description, class)`. These are text views, two `MyRecyclerview`s and a `SmartRefreshLayout`. The submit button is handled in separate steps. `Utils.b` fetches it into the local `view`, and `Utils.a` casts it to `Button` for `target.submit`. It is then stored in `submitView` and given a `DebouncingOnClickListener` whose overridden `a(View v)` calls `target.onViewClicked()`. The shape is right, but the names tell a reader nothing. Whether they match the ButterKnife `Utils` and `DebouncingOnClickListener` in use is unclear. If the library's abstract click method is really `doClick`, an override named `a` would either fail to compile against `@Override` or never be invoked.

The fix I want is to keep this exact structure and swap in the library's named methods. Those are `findRequiredViewAsType` for the typed field lookups, `findRequiredView` plus `castView` for the button, and `doClick` as the listener override. One alternative is to drop the helpers and write plain `findViewById` with manual casts. That would lose the library's checks, which probably report a missing or wrongly typed view using the description string. It would also make this class diverge from the other bindings. Keeping the same calling pattern keeps the change mechanical and easy to review.

Several details have to survive the swap. Every id, description string and expected class stays identical, for example "field 'submit' and method 'onViewClicked'" on the lookup and "field 'submit'" on the cast. The single `view` local must still feed both the cast and the listener. `submitView` must still be assigned so unbind can detach the listener later. The listener must keep extending `DebouncingOnClickListener`, so rapid repeated taps still collapse into one `onViewClicked` call. Keeping `@Override` on `doClick` lets the compiler confirm it matches the base class.

The same renaming applies to the other binding classes that use these helpers. `SalePlanListActivity_ViewBinding` and `ReportSalePlanActivity_ViewBinding` need it, and so does `BatchNaturalBreedingEndActivity_ViewBinding` with its end button and `endButtonView`. Any remaining binding that still calls `Utils.a`, `Utils.b`, `Utils.c` or overrides `a(View)` still needs a look. Searching for those call forms should turn up the rest. The unbind methods are outside the part I'm touching, and I should check they don't rely on the old names.

First, the project should compile against the library with these classes in place. Beyond that, a UI test on this activity should pin down the click path: one tap on submit reaches `onViewClicked` exactly once, and a quick double tap does not submit twice. A layout missing one of the required ids should probably fail with an error naming the field from its description string, rather than a bare null pointer later.